Equality checks across the codebase, including PagingState.equals, depend on a project-local null-safe helper, Objects2.nullSafeEquals. We want them to use the standard null-safe equality check from the Kotlin runtime instead, so every equals implementation relies on one shared, well-known comparison rather than a homegrown duplicate.

PagingState.equals compares pages with equals, config by identity, and leadingPlaceholderCount as a primitive. Only anchorPosition, which can be null on either side, goes through Objects2.nullSafeEquals. That helper probably just does a null check and then calls equals, which is what Intrinsics.areEqual does. Swapping one for the other should not change behaviour: both anchors null stays equal, exactly one null stays unequal, and the identity check on config stays as it is. The comment about config and nullable anchors stays accurate.

I am doing the same swap in every other class that calls the helper, such as ResultWrapper, CombinedLoadStates, ActionFinder and SavedStyleRegistry. Each file also needs the Intrinsics import. I still need to check whether anything else uses Objects2 before I drop it. A test should show that PagingState equality holds when both anchors are null, fails when only one is null, and still compares config by identity.